When the user picks the first drawer item in MainActivity, the code clears the fragment back stack with the bare literal 1 as the flag. Readers cannot tell what that number means. The call should state its intent plainly so it reads correctly and survives later edits.

Selecting drawer item 1 calls getSupportFragmentManager().popBackStack(null, 1) and then showFragmentByName("HomeFragment"). The comment says the aim is to clear the stack with an inclusive pop. The literal 1 probably matches the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the behaviour is likely correct already. The trouble is that the value is hard-coded and its meaning lives only in the comment.

I will pass the named constant instead. That needs an import of androidx.fragment.app.FragmentManager next to the existing Fragment and FragmentTransaction imports. I could have kept the literal and expanded the comment, but that still depends on a magic number. Behaviour should stay the same. With a null name and the inclusive flag, every back stack entry is popped before the home fragment is shown. Nothing else in the file needs to change, though other popBackStack calls elsewhere are worth a look for the same pattern. A check should confirm that after choosing item 1 the back stack count is zero and the home fragment is visible.